The key handling in SaveSlotScreen compares against bare numbers (50, 56, 53) for up, down and select. A comment is needed to explain what they mean. The checks should read as the phone keys they are, in line with the other screens' key handling.

SaveSlotScreen.onKey compares keyCode to the literals 50, 56 and 53. Those are the ITU-T key codes for phone keys 2, 8 and 5. Key 2 calls layout.selectPrevious, key 8 calls layout.selectNext, and key 5 reads getSelectedIndex and goes on with the load or save logic. The existing comment is the only thing that tells a reader which key each number is, and that is easy to break when someone edits it. The MIDP Canvas class already defines KEY_NUM2, KEY_NUM8 and KEY_NUM5 with exactly these values, so I import javax.microedition.lcdui.Canvas and use those. I don't add local constants, because the standard ones are what other J2ME code uses, and the GameScreen key handling is moving to the same names.

The values are the same, so behaviour does not change. The comment is now redundant, but I can leave it. The one thing a test should check is that pressing 2, 8 and 5 still moves the selection up and down and still triggers the slot action.